The class wallet detail list does not treat an empty page from the server as the end of the data, so refresh or load-more never shows "no more data" in that case. The fragment also can't be recreated by the system because its constructor is private.

Right now `getSucc` only takes the no-more-data path when `data` is null. For page 1 that calls `finishRefreshWithNoMoreData` on `srlRefresh`, and later pages go through the matching else branch. An empty list skips that check and goes on to the normal replace or append path. So a backend that returns an empty list instead of null leaves the footer acting as if more data could come. I'll widen the condition to `null == data || data.isEmpty()` so both shapes end the load the same way. I'd rather do that at this one entry point than require the backend to return null. I'll also update the doc comment to say that empty data ends the load too.

Separately, the private no-arg constructor blocks the framework from rebuilding the fragment after process death or a configuration change. Fragments need a public empty constructor for that. I'll make it public. Creation still goes through the static factory, which probably sets arguments. A test should check that an empty list on page 1 and on a later page ends with no-more-data, the same as null does.